The Arrays editor's "Load Array Data" has three problems. An empty data file leaves the array with zero elements. A read error is silently ignored. The file stream is never closed. There is a fourth problem with applying: the editor hands its own int arrays to lsse.CAEArrays, so a value set after "Apply Changes" and then cancelled still leaks into the applied arrays. Loading should report errors, close the file, and keep at least one element, and cancel should really discard edits.

Right now the load handler reads the file with a FileInputStream that is never closed. It tokenizes the bytes and sizes aData[arrayID] to st.countTokens(). An empty or all-whitespace file therefore gives a zero-length array. The rest of the editor probably does not expect that, since arrays are otherwise at least one element long. When an IOException happens, the handler just returns and the user sees nothing. I'll wrap the read in try/finally so the stream gets closed. On error I'll show a MessageBox saying "Could not read the data file." and then return with the array unchanged. I'll size the array as Math.max(1, countTokens), so an empty file gives {0}. Non-integer tokens still become 0. The cause-and-effect panel's load path needs the same treatment, with its leading -1, so that an empty file there gives {-1,0}.

The apply problem comes from the loop that builds lsse.CAEArrays. It stores aData[element] directly. After an apply, "Set Value" writes into the very array that was applied, so Cancel can't undo it. Cloning each int[] at apply time breaks that aliasing. Copying on load instead would miss the edit-after-apply case. A test should load an empty file and expect a single 0. It should then apply, set a value, cancel, and check that CAEArrays still holds {0}.